The password-verify callback used in the third-party login flow no longer fits the HTTP callback API. BaseHttpCallback now dispatches to handleFailure and onDataReceived, and ToastUtils offers showShort. The verify token is also expected on PasswordChangePage, no longer on ThirdLoginState. Update the callback so the flow still stores f_token, marks the flow as "Third", proceeds to login, and shows errors as short toasts.

Right now PasswordVerifyCallback overrides onFail and onSuccess and toasts with ToastUtils.show. On success it parses response.data, puts f_token into ThirdLoginState.fToken, sets ThirdLoginState.loginType to "Third", and calls SdkFacade.getInstance().proceedLogin(). The callback contract has moved to handleFailure and onDataReceived, which the sibling PasswordStateCallback and the new VipApi and GameApiTest code already use. So the old overrides would probably either fail to compile or never run. I'll rename both methods and switch the two toasts to showShort so this class behaves the same as its sibling.

The state also has to move. The token and flow mode go onto PasswordChangePage.verifyToken and PasswordChangePage.flowMode, and the ThirdLoginState import is dropped. Whatever reads those values later probably needs checking too, so it looks at PasswordChangePage and not the old fields. The JSONException path should stay as it is: print the stack trace, report TrackManager.responseFormatError with LogNodes.PWD_VERIFY_PARSE_FAIL, and toast the parse message. A test should check that a reply containing f_token fills verifyToken, sets flowMode to "Third" and calls proceedLogin. It should also check that a malformed reply leaves login unstarted and records the parse failure.